The application's callback that activities register for, to be told when the app comes back to the foreground, is called a "data change" listener with an onDataChanged method. Nothing about data changes. Every screen uses it to decide whether to raise a lock dialog on return. The misleading name confuses maintainers. It should be named for what it actually signals, across all screens including settings.

SettingsActivity implements DiaryApplication.DataChangeListener and registers itself in onResume through setDataChangeListener. Its onDataChanged override checks skipNextResume: if set, it clears the flag and does nothing, otherwise it goes on to the lock handling. The other screens (StartActivity, EntryListActivity, IntruderSelfieActivity, FirstDayActivity) follow the same pattern, each with its own one-shot skip flag. What the application actually reports through this callback is a return to the foreground, so I'm renaming the interface to ReturnListener, the setter to setReturnListener and the method to onReturnToForeground. The alternative of keeping the old name and only adding a doc comment would leave every call site misleading.

For this file the work is mechanical. I change the implements clause, the onResume registration and the override's name, and leave the skipNextResume logic untouched. The interface and setter in DiaryApplication have to change at the same time, or nothing compiles. I also need to search for any remaining onDataChanged or setDataChangeListener references and comments, since a leftover override would stop compiling once @Override no longer matches. Behaviour should not change. A test should confirm that returning to the foreground still raises the lock dialog once, and that a set skip flag still suppresses exactly one prompt.